In WxReceivedActivity, the local SimpleDateFormat in turnMillToHours is named "sfd", which looks like a typo of the usual "sdf" abbreviation. It reads oddly and trips up anyone searching for date-format usages. Rename it to the conventional name without changing how durations are formatted.

The turnMillToHours helper builds a SimpleDateFormat with the "mm:ss" pattern and Locale.CHINA. It pins the time zone to GMT+00:00 so the millisecond count formats as elapsed minutes and seconds, not wall-clock time, and returns the formatted Date. The variable holding the formatter is called sfd, which is almost certainly a transposition of sdf, the abbreviation used for SimpleDateFormat nearly everywhere. It is purely a readability issue. The behaviour is correct.

The variable is local to this one method, so renaming it touches only its declaration and its two uses: the setTimeZone call and the format call. Nothing outside the method can refer to it. I keep the pattern, locale, time zone and return value exactly as they are so the output is identical. A test isn't really needed for a rename. If one exists, it should still check that a value such as 65000 ms formats as "01:05".